Several presenters decide whether to show the loading layer by comparing a scope's results or advances version against the bare number -2. The meaning of that sentinel is only in scattered comments. The check should use one shared, named value so the "still loading" meaning is explicit and consistent everywhere.

In NavCMMoreDataPresenter the scope-loading branch checks `scopeDomain.resultsVersion == -2` and then calls `view.showLoadingDataLayer()`. The comment there says results are still being loaded. The same literal appears in the parlament, results-data, participation and open-tables presenters, against either `resultsVersion` or `advancesVersion`. If whatever produces that sentinel ever changes it, every presenter has to be found and edited by hand, and a missed one would silently stop showing the loading layer. I'll reference a single `LOADING_DATA_VERSION` from `domain.util` instead, so the domain layer owns the meaning. It probably sits beside whatever sets the version, which still needs a look.

This is purely a rename. The comparison, the branch order and the other branches stay as they are. The constant has to equal -2 exactly, or the branch changes behavior. I'll update the other four presenters the same way and reword the comments that mention -2. A test should pin that a scope with the sentinel version still shows the loading layer.